SaveAsPrjCommand no longer compiles. WidgetFactory has moved into the jutil package, Editor now lives in jview instead of the UI annotation package, and the save file chooser's accessor has been renamed. The command's "Save As" behavior should work as before against the reorganized classes.

SaveAsPrjCommand still imports WidgetFactory from net.dalvavo.jomt.jview and Editor from net.dalvavo.ui.view.annotation. Both types are moving, to net.dalvavo.jomt.jutil and net.dalvavo.jomt.jview respectively, and many other views and commands are being repointed the same way. After showing the dialog, the command casts the chooser to SaveFileChooser and calls getFileChooser() to read the last selected file filter. That accessor is now called getChooser(), so I update the call. The rest stays as it is: the instanceof ProjectFileFilter check, and remembering the filter in fileFilter.

I'm not adding a compatibility shim in the old packages. Other files switch to the new locations directly, and a shim would leave two paths to the same class. The cast still assumes the chooser is a SaveFileChooser, as the comment says. I still need to confirm that getChooser() returns the same underlying chooser that getFileChooser() did. A test should check that the project filter chosen in the dialog is kept for the next save.